The data binding classes call two base-class members through the one-letter names `n` and `o`. The constructors use the static helper `ViewDataBinding.n`, and each binding overrides `o`. Readers cannot tell what either member does. Both should carry descriptive names so the generated bindings read clearly and stay consistent across every binding class.

Today this binding builds its bindings array by calling ViewDataBinding.n(root, 14, null, sViewsWithIds), with 14 slots. It also overrides a method `o(int localFieldId, int fieldId, Object object)` that always returns false. The parameter names make the roles clear: the first is the view-mapping step that fills the slots, and the second is the field-change callback. I am renaming the helper to mapBindings and the callback to onFieldChange. Adding readable aliases next to the old names would keep two names for each member and push the confusion somewhere else.

The base-class declarations have to be renamed together with every caller and override. Otherwise the @Override on onFieldChange fails to compile, or the abstract method is left unimplemented. That covers CornerAlarmTabBinding, TitleBindingImpl, VipSpacerBindingImpl, ThemeDealTagBinding3 and the other bindings. The slot counts, arguments and return values stay exactly the same. A test should inflate a few of these bindings, check that every slot is populated, and check that onFieldChange still returns false.